The certificate upload screen has several rough edges. A fast second tap on a photo slot can start a second reload while the first is still running. A picked image whose URI merely contains the text "file" somewhere is read as a direct path, even when it is a content URI that should go through MediaStore. If the temp file for an upload cannot be written, the submit goes ahead anyway, possibly with an empty or missing file. Temp files are also never cleaned up. Uploads should be reliable, failures should tell the user, and no stray files should be left behind.

In both photo-slot handlers, the code shows a progress dialog and then starts an AsyncTask. `isRunning = true` is set only inside `doInBackground`. The guard checks `isRunning` on the UI thread before this point. So there is a window between `execute` and the worker actually starting in which a second tap passes the check and starts another reload. I'll set `isRunning = true` on the UI thread just before creating the task, in both slots. That way the guard sees it at once. Where it gets cleared again probably stays as it is, in the task's completion path, but I should confirm that is still the case.

For gallery picks, `imageFileUri.toString().contains("file")` is a text match on the whole URI. A content URI whose authority or path includes "file", such as a file provider, would be treated as a file path, and `getPath()` would return something that is not a real filesystem path. Comparing `"file".equals(imageFileUri.getScheme())` says what is meant. The same substring test appears in the personal main screen, `PhotoPicker` and the question detail screen, so those get the same scheme check for consistency.

In the submit path, each bitmap is written to a temp file from `File.createTempFile` inside a try whose `IOException` catch is empty. The request is then sent with whatever `file0` and `file1` hold. Instead, an IOException while creating or writing either file should show `showToastShort("上传失败，请重新提交")` and return before the progress dialog or request. The user sees the failure and can retry. I could instead skip just the failed file and send the rest, but a certificate upload missing an image without the user knowing is worse than an outright failure. The avatar upload in the personal screen follows the same pattern and gets the same early return.

The temp files are currently never removed. They need to be captured in effectively-final locals for the anonymous callback, and deleted in `onComplete`, which runs on both success and failure, as the existing dialog-dismiss comment notes. Because those calls go straight at each file, I still need to check whether submit can be reached with only one bitmap set. If it can, `file0` or `file1` is null there. A test should pin down several things: a quick double tap starts only one reload, and a content URI containing "file" resolves through MediaStore. A forced write failure should give the toast and send no request, and after a completed upload the temp files should no longer exist.